The quiz header and the multi-quiz item views take a parameter named mJson_text, but it carries the question title that is shown above each quiz. The name misleads anyone reading or calling bind. It should say what it holds, with no change in behaviour.

QuizHeaderView.bind takes a quiz number, a string it passes straight to UtilFont.setMMText for quizPageTitle, and an image link. That middle string is named mJson_text, which hints at raw JSON and uses a member-style "m" prefix on a parameter. In fact it is only the title text. The same name passes through the bind methods of MultiQuizCheckItemView, MultiQuizSuggestionView, MultiQuizRadioItemView and MultiQuizImageItemView, each of which hands it to multiHeaderView.bind. I rename it to quizTitle everywhere it flows, so one name follows the value from start to end.

I rename only the parameter. I don't change the signature order or types, so callers keep working without edits. Java parameter names are local, so nothing outside these methods can break. The Javadoc above QuizHeaderView.bind doesn't refer to the old name, so it needs no edit. No new test is needed, since behaviour is unchanged. An existing rendering test, if there is one, should still show the title in quizPageTitle.